On the video playback screen, a city the user picks in the city picker does not stay on the tab. When the location callback fires later, the tab is overwritten with the located or last-known city. The picker's own "located city" entry also shows province and city the wrong way round. The location client is never shut down when the screen closes, so it keeps running afterwards. The user's choice should stay on the tab, the located city entry should read correctly, and location should stop when the screen goes away.

The location listener always ends by setting `tabItem2` to `citys`. It does this even when the location is null or failed, so the tab falls back to the stored CITY2, an earlier fix, or the initial 郑州. The picker's `onPick` also writes `data.getName()` to the same tab. Whichever runs last wins. Because location updates can arrive after the user has picked, the manual choice gets clobbered.

I'll add a `cityPicked` field to the activity. `onPick` sets it to true when `data` is non-null, and the listener skips the tab update while it is true. I prefer this to stopping location after a pick. The listener also logs and updates `longitude`, `latitude` and `citys`, and that work should probably continue. The flag is per activity instance, so a new screen starts unpicked again. I'll reword the comment so it no longer claims the tab always shows the last known city.

The delayed `locateComplete` call passes `LocatedCity("河南", "郑州", ...)`. Judging by the result, the constructor takes the city name first, so the order should be swapped to "郑州", "河南". That is worth confirming against the `LocatedCity` signature. Separately, there is no `onDestroy`. I'll add one that calls `stopLocation` and `onDestroy` on `mLocationClient`, nulls it, and then calls super.

A test should check three things. First, after a pick, a later location callback leaves the tab text unchanged. Second, with no pick, the callback still sets the tab to `citys`, including when location fails. Third, destroying the activity stops the client.